The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `ScreenDeviceGroupSuccessBinding`. Some of them also import `ViewBinding` and `ViewBindings` from packages such as `h2` or `viewbinding`. These references do not match the app's generated resources or the AndroidX view binding library, so the bindings need to resolve against the standard ids and classes to compile and bind correctly.

Today `ScreenDeviceGroupSuccessBinding.bind` walks a nested chain of `findChildViewById` calls. Before each lookup it sets `id`, which is then reported if that view is missing. The ids come from `R.ViewIds`, which is probably not a class the resource compiler generates. Android puts view ids under `R.id`, so these lookups should name `R.id.create_profile_name`, `R.id.device_chevron`, `R.id.success_label`, and so on. Sibling bindings such as `MigrateToCujoBinding` and `NetworkBoostDetailsBinding` also import `ViewBinding` and `ViewBindings` from `viewbinding` or `h2` rather than `androidx.viewbinding`. It is unclear where those package names come from.

I'll change the references themselves rather than add a `ViewIds` alias class, so that the bindings line up with what the build actually generates. I won't restructure the nested ifs into `missingId:` blocks. The lookup order stays the same, so the reported id is still the first missing view. This file's imports still need a check for the same wrong package. The same id rename has to go across every binding class, including ones I haven't opened yet. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a child produces the exception naming that view.